The shared test helper that waits for a condition drains the main looper without ever moving its clock. Tests whose outcome depends on delayed main-thread work, such as a UI state change or a service stopping after a delay, can time out or wait forever. The helper should let scheduled work actually come due.

Right now idleUntil loops: it calls idle() on the shadow of the main looper, checks cond, fails once the timeout passes, and sleeps 10 ms. Robolectric's paused looper only runs tasks that are already due at its current virtual time, and idle() never moves that time forward. So any delayed post, whether from the service, the activity or coroutine work handed back to the main thread, never fires, and the condition can't be met. The new tests probably hit this, for example when waiting for MSG_STATE_STOP_SUCCESS or for the "Press to disconnect" label.

I'll swap idle() for idleFor(Duration.ofMillis(10)), which also requires importing java.time.Duration. Since the loop already sleeps 10 ms of wall time, the virtual clock then keeps roughly in step with real time. That is better than making one big idleFor jump, which would fire every delay at once, out of order with the IO threads. Tests that still call idle() directly stay as they are. A good test is a wait on an outcome that is reached only after a delayed main-thread post.